Several Robolectric tests need a JPEG file on disk to stand in for what a camera or the gallery hands back. Each test builds a blank Bitmap and compresses it into a FileOutputStream itself, with the same few lines copied around. The fake picture should be made in one shared place, so the tests read as the user flow they check rather than as image plumbing.

Right now the wall upload test in AdActionTest makes a temp file, opens a FileOutputStream in try-with-resources, creates a 40 by 30 ARGB_8888 Bitmap and compresses it as JPEG at quality 90. SmsJobsTest does the same for an 8 by 8 page at quality 80. GxCircleTest does it for the camera's EXTRA_OUTPUT path. All that matters to these tests is that a readable JPEG of a given size exists at a path. AppHost is already where the tests keep shared steps like text and swipeLeft, so a static writeJpeg(File, width, height) belongs there. It keeps the try-with-resources so the stream is always closed, and it declares IOException. Quality becomes a fixed 90, which moves SmsJobsTest off 80. That test probably doesn't depend on the exact bytes, but I want to confirm it still passes.

In AdActionTest the call becomes AppHost.writeJpeg(jpg, 40, 30), with AppHost imported. The Bitmap and FileOutputStream imports go, while File stays for createTempFile. GxCircleTest passes a File built from output.getPath() instead of the raw path string. The tests themselves should run unchanged: the album result still leads to SendToPhotoWallActivity. I'll also take the chance in GxCircleTest to pull the repeated bridge cast into a small helper.